The short weight-unit-of-measure check returns the unit type for every validator, but logbook entries store the weight unit as its code ("LB", "MT"). Logbook validation should return that code, or null, while daily report validation keeps returning the unit itself.

Today FieldValidationRuleManager has a four-argument validateWeightUnitOfMeasure that parses the value with UnitOfMass.codeValueOf on the upper-cased text. It raises WEIGHT_UNIT_OF_MEASURE_IS_REQUIRED or WEIGHT_UNIT_OF_MEASURE_IS_INVALID with NO_CONTEXT and -1 positions, and it never uses reportDate. I want LogbookValidationRuleManager to offer the same call returning a String. Java won't let a subclass override a method with an unrelated return type, so the base method has to go. Each subclass then defines its own short form: DailyReportingValidationRuleManager returns UnitOfMass, and Logbook returns v.getCode(), or null when nothing parsed. Both delegate to the longer overload that takes a context, positions and the date. That overload probably does the same parse, but I need to check what else it does.

Any other subclass, or any caller that reaches the short form through the base type, will stop compiling, so I need to look for those. Tests should cover both forms. Logbook should return "LB" for lowercase input and null for a blank or invalid value, with the matching message. Daily should return the enum.